In the routing input screen, the departure and arrival fields offer recent searches as suggestions. Some recents, like the "VOULGARI (1014)" entry that "directions to here" saves, have a label the stop search cannot resolve. Picking one of these today throws away that field's input instead of leaving a usable state, which probably breaks a later route request. The wanted behaviour: when the stop behind a picked recent cannot be found, the field stays empty and means the phone's current location, the same as an untouched field. This should hold for both departure and arrival.

In `FragmentRoutingInput`, the item-click handlers for departure and arrival look up the stop behind a picked recent suggestion. If it is found, they fill a location from the stop's coordinates. If not, the else branch sets `departure` (or `arrival`) to null and clears the text. The rest of the fragment probably dereferences these objects when it builds a request or reacts to later input, so a null there is likely an NPE or a silently lost field. The trigger is real: "directions to here" stores a recent whose keyword, such as "VOULGARI (1014)", is not in the search index, so the lookup fails.

I could guard every later use of `departure` and `arrival` against null, but those uses are spread out and easy to miss. A cleared field already means "use my location", so the simpler fix is to keep the object and set its input type to `DirectionsInput.InputType.CURRENT_LOCATION`. The text is still cleared, so what the user sees matches the state. Both handlers need the same change. The `getType() == 3` branch is separate and I leave it alone.

For the test, I insert a type-4 recent "VOULGARI (1014)" through `DatabaseManager.insertSearchRecent`, as "directions to here" would save it. I do this before the existing directions flow runs. Afterwards I switch the home activity to the routing fragment. For each of the two inputs I filter the adapter with an empty string, wait until it holds exactly one item, and check that its keyword is that label. Then I fire the item click and assert that the field text is empty and that nothing crashes.